Some helper methods in AppUtils use local variable names that are misspelled or say nothing, which makes them hard to read and maintain. The division helper keeps its result in a variable called `a`. The coloured-span builder uses `renturnContent`, `temp`, `temps` and `tempss`. The time formatter stores its result in a capitalised `Ptime` before returning it. I want these names to describe what they hold, and I want the needless temporary removed. Every method must behave exactly as it does now, because callers depend on the current outputs and on the fallback behaviour.

This is a readability cleanup with no behaviour change. The division helper builds two BigDecimals and tries exact division first. If the quotient does not terminate, the catch falls back to rounding half-up at `scale`. The result is held in `a`, which says nothing about what it is. setSpenContent splits on "%", takes the middle piece and splits it on "#" into the text and the hex colour. It then rebuilds the string with a ForegroundColorSpan over the middle text, and on any exception it returns the input unchanged. Its locals are `temp`, `temps` and `tempss`, which differ only by suffix, plus the misspelled `renturnContent`. That makes the index logic hard to follow. getTime stores the formatted date in `Ptime` and returns it on the next line.

I'll rename `a` to `quotient`, `temp` to `parts`, `temps` to `colouredPart`, `tempss` to `colouredText`, and `renturnContent` to `returnContent`. In getTime I'll return `sdf.format(date)` directly. I'll leave the method name setSpenContent alone even though it looks misspelled. Renaming it would touch callers elsewhere, and that is out of scope for a local-only change. I'll also keep the deprecated `BigDecimal.ROUND_HALF_UP` and the catch-all exception handling as they are. Changing either could change which inputs reach the fallback, and I don't want any behaviour change here.

All of these are locals, so nothing outside the file needs to change. The edge cases that matter are in setSpenContent. Input with no "%" or no "#" must still reach the catch and come back unchanged. A missing trailing part must still be skipped by the `parts.length > 2` check. A test should pin down these points. "1"/"3" at scale 2 gives "0.33", and an exact quotient is returned unrounded. A well-formed "before%text#RRGGBB%after" gets a span of the right colour over "text". Malformed strings are returned as-is. getTime output keeps the "yyyy-MM-dd HH:mm:ss" format.